The drawer test covers opening the app drawer with a swipe up, a fast flick, and closing it with Back. It does not check that a swipe down closes the open drawer. The test helper can only swipe up, so that gesture cannot be driven from a test yet. I want a swipe down to be testable, and the drawer test should confirm that it closes the drawer.

Screen.swipeUp now builds a gesture on the decor view. It sends an ACTION_DOWN at 0.8 of the view height, then one ACTION_MOVE per step, each 0.07 of the height higher and stepMillis apart, with idle() after each move. It ends with an ACTION_UP at the last position one millisecond later. The start point, 0.8, and the step, 0.07, are written straight into the arithmetic. To swipe down I only need to change those two numbers. Copying the method with flipped constants would give two copies of the event loop that could drift apart. So I'm moving the body into a private swipe(from, step, steps, stepMillis). swipeUp keeps its signature and defaults and passes 0.8 and -0.07.

swipeDown passes 0.2 and +0.07 with 10 steps at 20 ms, so it mirrors swipeUp's default path. From 0.2, ten steps reach 0.9, which stays on screen. I'm renaming the loop variable from step to index, because step is now a parameter. In DrawerTest, after the fast flick opens the drawer, the test should swipe down, wait until "Search" is gone from texts(), and assert that. I'll also update the class doc.